When a ComposeView in the host app invalidates a descendant, the glass tab bar registered for that host and argument should redraw its glass layers directly. Today the hook calls a per-registration listener to refresh. Registrations should point at the bar itself so invalidations reliably re-render the glass.

Today the hook lets the original call run first. It then reads `registry.entries`, walks a snapshot of the `CopyOnWriteArrayList` of `WeakReference`s, and for each live `ComposeViewRef` whose `host` and `argument` match the receiver and first argument, it calls `ce.listener.refresh()`. The registry now keeps this list as `invalidationTargets`. `ComposeViewRef` no longer carries a listener. It holds the `LiquidGlassTabBar` itself as `targetBarView`, and the other refresh paths (scroll, layout, deferred and tab-host tasks) all call `invalidateGlassLayers()` on the bar. So the hook has to read the renamed field and call `targetBarView.invalidateGlassLayers()`. That gives every redraw trigger the same single entry point on the bar, with no indirection through a separate listener object.

The snapshot iteration stays, because a redraw may register or remove entries, and `BarDetachListener` removes entries when a bar detaches. Cleared references are still skipped and not pruned here. The identity match on host and argument is kept, so unrelated views don't trigger redraws. A test should check three things: a matching ref causes exactly one `invalidateGlassLayers` call, a non-matching or cleared ref causes none, and an empty list never reads the arguments.